ActivityStarter only accepts activity options when they arrive as a TaggedDelegate of kind 1. It is also tied to the activity-result launcher machinery, which it never uses. Starting an activity should work with any object that can provide the options bundle, without that coupling.

Today ActivityStarter extends ResultLauncher and builds a StartActivityForResult contract in its constructor that nothing uses. Its execute override takes a TaggedDelegate and calls toBundle on it. TaggedDelegate's kind-1 role already exposes toBundle, which unwraps an ActivityOptionsCompat target. So the starter really only needs "something that yields a Bundle". Naming the concrete delegate couples the starter to that class and to the launcher hierarchy. I could keep the TaggedDelegate parameter and just drop the base class. Instead I want a small interface with a single toBundle method, which TaggedDelegate then implements.

The existing toBundle becomes an override, with its behaviour unchanged. execute takes a plain Object and uses the bundle only when the object implements the interface. Null, or anything else, means starting with a null bundle, which matches the current null handling. Callers that went through ResultLauncher probably need a look now that the superclass is gone. A test should check that a kind-1 delegate's bundle reaches startActivity, and that null or unrelated options pass null.